Our text-styling builder, TextStyleBuilder, only offers "with"-prefixed setters and a few single-file Inter/Playfair family copies. Screens across the app style text in other ways: one-letter calls, a separate textStyleBuilder() helper, and shorter names such as fontSize, color, weight, size, lineHeight and build(). We want every screen to use this one builder without changing how any text looks. Existing "with" callers must keep working. Screens also need a simple way to pick the app's multi-weight body and heading families, so that the weight they set chooses the font file.

Today TextStyleBuilder is a data class. Its setters withFontWeight, withLetterSpacing and withLineHeight each copy one field, and it has siblings for font size and colour. Its family helpers pin a single font file: withInterMedium, withInterRegular, withInterSemibold and withPlayfairBold. toSpanStyle() then assembles a TextStyle, despite its name. The order-history row, the collection rows, ClickableText and CollectionHeader style text through other entry points with other names. Those screens need to move onto this builder, so it has to understand their vocabulary.

I will add short names such as fontSize, size, color, weight, fontWeight, letterSpacing and lineHeight. Each delegates to its "with" counterpart rather than copying fields again, so each field has one place that sets it. Renaming the existing methods is tempting, but it would break callers such as WalletBalanceCard, which uses withInterSemibold. The same thinking gives me withInterSemiBold as an alias, because one collection screen spells it with a capital B. It also gives me toTextStyle() and build() as aliases of toSpanStyle(). bold() is a direct copy with FontWeight.Bold.

For families, withDefaults (with defaults, base and primaryFamily as aliases) sets FontFamilies.InterFontFamily, and secondaryFamily sets FontFamilies.PlayfairFontFamily. I still need to confirm that FontFamilies and those two members exist and really map weights to files. The point is that primaryFamily().weight(FontWeight.SemiBold) should resolve to the semibold file. With a single-file family like withInterRegular(), a bold() weight would at best be synthesised, so callers should prefer the multi-weight families. The order of calls matters only when two calls set the same field, such as bold() and weight(), because each call copies only its own field.

The call sites also swap their amount formatting to DateUtils.formatInt. I need to check that it exists and formats integers the way the old helpers did. A test should build styles through each alias and through its "with" counterpart and assert that the resulting TextStyles are equal. It should check that build(), toTextStyle() and toSpanStyle() agree, that bold() yields FontWeight.Bold, and that primaryFamily and secondaryFamily set the expected FontFamilies members.